The activity tracker is hard to read and maintain. The field that holds the recent-tasks or running-tasks monitor is called `bridge`, a name that says nothing about what it holds. The API-level checks use bare numbers (14, 23), and the foreground-process check compares importance against a literal 100. Anyone reading the code has to look these values up, and mistakes are easy. Please make the code say what it means. Behaviour must not change: same tracker chosen per SDK level, same monitor created, started and stopped at the same points, same foreground detection.

ActivityTracker picks CallbackActivityTracker when `Build.VERSION.SDK_INT >= 14` and LegacyActivityTracker otherwise. Inside the callback path, the init code and the activity-resumed handler each build a monitor. On SDK 23 and above it is a RecentTasksMonitor, and below that a RunningTasksMonitor. Either one is stored in a protected field named `bridge` of type LifecycleHandler. Two handlers call `bridge.stop()` after a null check. The resume path creates the monitor lazily if `bridge` is null, then calls `bridge.start()`. Further down, the foreground check walks RunningAppProcessInfo entries until one has `importance == 100` and a process name equal to the package name.

Nothing here is broken. It is a readability problem. `bridge` hides the fact that the field is always a tasks monitor. The numbers 14, 23 and 100 each match a documented framework constant, but a reader can't tell that without looking it up. I want the field named for what it holds, `tasksMonitor`, and each literal replaced by its named constant. Those are `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14, `Build.VERSION_CODES.M` for 23, and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` for 100. These are compile-time constants with exactly those values, so the comparisons stay the same, including the `>=` boundaries.

I considered pulling the duplicated "choose RecentTasksMonitor or RunningTasksMonitor" branch into a helper, because the same five lines appear in both init and resume. That is a real improvement, but it is a structural change. I would rather keep this step to pure renames so it is trivially reviewable, and leave deduplication for later. The lazy creation in resume also stays as it is. It matters when init never set a monitor, and its comment already explains that.

The field is protected, so subclasses or other classes in the same package could refer to `bridge` by name. I need a project-wide search before renaming. Within this file, every read and write has to move together: the assignment in init, the null check, assignment and `start()` in resume, and the null-checked `stop()` calls in the two other handlers. The comment in resume already refers to the monitors by type, so it still reads correctly. The ErrorReporter calls and their odd-looking argument expressions are unrelated, and I leave them alone.

Edge cases are about preserving behaviour. On an SDK exactly at 14 or 23, the `>=` branches must still choose the newer path, and the constants keep that. In the foreground loop, only the compared value's spelling changes. The loop still stops on the first foreground entry whose processName matches, and otherwise keeps iterating as before. Null handling around the monitor doesn't change. `start()` in resume is still unconditional after the lazy-create block, which is fine because that block guarantees the field is non-null.

A test should pin down that on API 23 and above the tracker creates a RecentTasksMonitor, and below 23 a RunningTasksMonitor. It should check that resume starts that monitor even when init did not create one, and that the other handlers stop it. It should also check that foreground detection returns true only for a process with foreground importance whose name matches the package. If the field is reachable from tests or subclasses, it is worth checking that they compile against the new name.